In the wallet sale, query and synchronize rollback test, the checks on the Synchronize step's response message ("Ok") and response code ("000") read the first POS interaction's response instead of the second's. The synchronize response is never actually verified, so that step needs correct assertions.

The test sends three requests. pos1 is the first interaction, and its response is asserted to carry code "516" in field 27. The next block belongs to pos2: it checks that pos2's request has Transaction Type "Synchronize" in field 11. The two assertions that follow, though, read fields 1028 (message "Ok") and 1027 (code "000") from pos1.getResponse(). That is almost certainly a copy-paste slip. It means the synchronize response is never checked, and the "Ok"/"000" expectations are pinned on the first interaction's response rather than on the synchronize reply.

The fix is to read both fields from pos2.getResponse() and keep the expected values, messages and field numbers unchanged. If the test passed before, that was probably because pos1's response happens to carry those fields, and that says nothing about the synchronize step. Once the assertions point at pos2, a failure would expose a real mismatch in the synchronize reply that the test has been hiding. The server-side checks that follow, such as vtolServerMessageRepo.getMessageInteraction(2), are worth a quick look for the same kind of index slip, but nothing there needs to change here.